When committing tare containers from the container purpose screen, the activity closes even if the "CommitTareContainer" call fails and returns nothing. The user then loses the screen, with no chance to retry, and the caller receives a result as though the commit succeeded. The screen should close only when the commit actually returns a result. It should stay open otherwise.

Right now, once every container has a tare barcode (an empty list counts too), the presenter clears the input and the info text. It builds a TareContainerSettings payload and calls fetchOrShowError for "CommitTareContainer". It stores the returned FalseResult in commitResult but never reads it, then calls finishWithResult with Boolean.FALSE no matter what. Because the call is named fetchOrShowError, it probably shows an error and returns null on failure, but I should confirm that. If so, after a failure the activity still finishes and the error message disappears with it. The fix is to call finishWithResult only when commitResult is non-null. I keep the clearing of input and display where it is, and I update the comment to match.

The same unconditional finish happens in ClickListener's two commit branches, which finish with FALSE and TRUE. Both get the same null guard so all commit paths behave alike. A test should stub the commit to return null and check the activity does not finish. It should also stub a non-null result and check finishWithResult receives the containers and the expected Boolean.